The movie quality picker dialog still builds its choice labels with the old quality-formatting extension. Quality labels are now produced by a shared helper, `app.ui.getQualityLabel`, and this dialog should use it too, so every screen names stream qualities in the same way.

MovieQualityDialogFragment maps each entry of args.variantStreams to a label by calling formatQuality(requireContext()) on the stream's name. It passes those labels to setSingleChoiceItems along with args.selectedIndex. The tapped index maps straight back to a stream because the labels keep the list's order. The formatting logic the rest of the app relies on now lives in getQualityLabel under app.ui, probably as a String extension that also takes a Context. This dialog is one of the callers still using the older import.

I'll switch the import and the call and keep the same receiver (name) and the same context argument. The mapping stays a plain map over the list, so the label order and the index-to-stream mapping don't change. The selection callback is also untouched. I should check that getQualityLabel really is an extension on String with a Context parameter. I should also check whether anything else still imports formatQuality before anyone removes it. A useful test would open the dialog with a few known stream names and assert that the labels match getQualityLabel's output in the original order, with the preselected index still checked.